The Toothpick factory for SocialLinkAccountUseCase still asks the scope for SocialLinkAccountRepository under the old `linkaccount` package, which no longer matches where the repository type lives. It needs to resolve the repository from its current package so injection of the link-account use case keeps compiling and working.

Today SocialLinkAccountUseCase__Factory.createInstance looks up `linkaccount.SocialLinkAccountRepository` in the target scope, casts the result, and passes it into the SocialLinkAccountUseCase constructor. The repository interfaces are being regrouped, and the social one now belongs to `app.account4`. Its sibling SiteLinkAccountUseCase__Factory moves to `app.account4.LinkAccountRepository` at the same time. Other factories are also moving from the AccountTaggingPlan and EmailValidationTaggingPlan names to AccountTracker and EmailValidationView. A stale fully qualified name here means either a compile error or a lookup against a key that nothing binds.

I am updating the class literal and the cast to `app.account4.SocialLinkAccountRepository` and adding an import for it. The single constructor argument and how the factory gets its target scope stay the same. I keep the fully qualified form in the body, as the sibling factory does, rather than rewriting the factory.

Anything that binds SocialLinkAccountRepository, such as modules, the gigya plugin, or test scopes, probably has to bind the `app.account4` type now, and that still needs a check. A test should install a scope binding for `app.account4.SocialLinkAccountRepository`, ask for the use case, and assert that the instance it receives is the bound repository.